The Sudoku editor canvas is hard to read and maintain because of misleading names and magic numbers. The cell size field has an unexplained "2" suffix. The fallback number font is built from raw integers. The key bitmask is called a key code. The save method takes a parameter named after a player score and compares it to a bare 1. A stray unused timestamp sits in the loop starter. The code should say what it means, with no change in layout, font choice, input handling or when a level is saved.

Every layout calculation in this canvas uses a field called `cellSize2`: the offset tables, the cursor snap in `moveCursor`, the grid lines, the filled cells, the digit positions and the highlight rectangle. It is the only cell-size value, and the suffix suggests a second size that does not exist. I am renaming it to `cellSize` everywhere, including the explanatory comments that quote it, such as "cellSize = 160 / 9 = 17" and the `colOffsets` example. This is a mechanical rename. Every expression keeps its form, so the 17 px cell and 161 px board in the comments still hold.

In `loadFonts`, the fallback font is created with `Font.getFont(0, 0, 8)`. In MIDP those values are `Font.FACE_SYSTEM`, `Font.STYLE_PLAIN` and `Font.SIZE_SMALL`. The bold candidates right below already use named constants, so the fallback should too. Behaviour is unchanged: if no bold size is shorter than the cell, the small plain font stays and `numberBaseline` stays 0, as the comment says.

In the update loop, the local `keyCode` holds the result of `getKeyStates()`. That is a bitmask tested against `FIRE_PRESSED`, `LEFT_PRESSED` and the others, not a single key code. Calling it `keyStates` keeps readers from confusing it with the `keyPressed(int keyCode)` style of input. All the bit tests stay as they are, in both the alternate-controls path and the free-cursor path. `startLoop` also declares `long buh = System.currentTimeMillis()`, which is never read. I am deleting it; creating and starting the thread is unaffected.

The least clear part is `saveLevel(int playerScoreIndex)`. It saves only when the argument equals 1, and the Javadoc repeats that. Nothing about a player score fits a level editor. The value is most likely a command type coming from the command handler. `Command.SCREEN` is 1 in MIDP, so I am renaming the parameter to `commandType`, comparing it against `Command.SCREEN`, and importing `javax.microedition.lcdui.Command`. The comparison evaluates exactly as before. I did consider adding a dedicated constant or a boolean parameter. A boolean would force every caller to change. The MIDP constant describes what the number already is and needs no change outside this method.

The callers of `saveLevel` still need a look. If some caller passes a literal 1 rather than `getCommandType()` of a screen command, it still works, but it should be brought in line so the new name is not misleading. If a caller passes some other kind of index that happens to be 1, that would be a real mismatch worth flagging separately. I am not changing the save logic itself: `levelId` still takes the id returned by `LevelStore.saveLevel`, and the message expiry is computed the same way.

A test should fix the layout for a known size, for example a 176x208 screen with a 14 px font. It should check that `cellSize` is 17, `boardSize` is 161, and `colOffsets` run 1, 19, … 163, 181. It should check that `loadFonts` chooses the same font, with the small plain system font when nothing fits. It should check that `saveLevel` stores a level for a `Command.SCREEN` type and does nothing for other types such as `Command.BACK` or `Command.EXIT`.